Several screens open the web sign-in screen by its class name as a string. The comment calls this a stopgap until the sign-in activity builds. Now that it exists, these callers should reference it directly, so that a rename or move is caught at compile time rather than failing when the screen is opened.

Today startSignInActivity in ListOfListsActivityNew builds its intent with setClassName and the literal "com.garbetor.user.activities.signin.SignInActivity". The comment there says this is the account part's web sign-in, named by class name until it builds. The same string appears in FPSIIntegrationHelper (getCreateAccountPath and startForResult), ForceLocalizationActivity, SignInCard and NavigationItemSelectedListener. A string target compiles even if the class is missing or renamed, and the failure would only surface at runtime when the screen is launched. SignInActivity now exists in com.garbetor.user.activities.signin, so I'll import it and use Intent(this, SignInActivity::class.java), dropping the stale comment.

Everything else in the flow should stay the same. That includes recording ListOfListsActivityNew's class name as the screen to relaunch after an app mode restart. I'll make the same swap at every caller together so no string copy is left behind. A Robolectric test should open sign-in the way the home sign-in card does, with FPSI turned on in the app config. It should check that the next started activity is SignInActivity and that its page loads.